Some local names in the crash reporter and nearby classes say the wrong thing. A random number is called a timestamp. A local array carries an "m" member prefix. Some parameters are named after nibbles or given vague names. The code should read clearly and honestly, with no change in behaviour, so that later maintainers are not misled about what each value holds.

In the crash reporter, the handler builds the stack trace file name from new Random().nextInt(99999) but stores that value in a local called timestamp. Anyone reading it would expect a time-based name and might rely on ordering that does not exist. I'll call it number. In sendStackTraces the local array is named mStackTraces, which looks like a field, so it becomes stackTraces. Two temporaries add nothing. In getStackTraceFiles the files array is only returned, so I'll return path.list(new StackTraceFilter(this)) directly. The text string is only passed on, so sendReport takes builder.toString() inline. I'm not touching the mkdir call, the file filter, the count-based limit on how many files go into the mail, or the deletion of every file.

The same cleanup runs through related classes. In combineBytes, firstNibble and lastNibble are full bytes, as the javadoc itself says "high byte" and "low byte", so I'll rename them to highByte and lowByte and update the @param tags. The masking expression stays the same. The getView parameter mView becomes convertView, and onClick's val becomes view. Both are local to their methods, but I'll check that nothing in those bodies still uses the old names. Behaviour should not change, so the best test pins down combineBytes, for example that 0x12 with (byte) 0xFF still gives 0x12FF.